The download controller compares bitrate strings against the bare literals "1000" (lossless) and "2000" (lossless experience) in several places. This includes the HD check, the branch that picks a lossless fetch, the forced bitrate on the experience result, and the lossless permission-error check. These magic values are easy to mistype and can drift from what the rest of the download code treats as the lossless bitrates. I want these comparisons to refer to a single shared definition of the lossless bitrate values, with behaviour unchanged.

Right now `DownloadController` hardcodes "1000" and "2000". The HD flag is true when the bitrate is not "1000" and parses to at least 192. The branch on "2000" fetches through `getLosslessExpMusicAsync` and overwrites `music.bitrate` with "2000", because `prepareDownload` keys the entry and row by that field. The branch on "1000" marks the entry lossless. In `onGetMusicImp`, an entry with bitrate "1000" and error code 22009 maps to status 602. Each of these literals has to match what other download code uses, and nothing enforces that.

I want named constants on `DownloadManager`: `LOSSLESS_DOWNLOAD_BITRATE` for "1000" and `LOSSLESS_DOWNLOAD_EXPERIENCE` for "2000". I'll check that they exist there with exactly those string values. I'll also check that `DownloadManager` is reachable from this class. Putting them on the manager, not as private constants here, lets the manager and the row-keying logic share them. I keep `bitrate.equals(CONSTANT)` and don't flip it to `CONSTANT.equals(bitrate)`. That keeps the null-handling identical, and the `Integer.valueOf` parse already assumes a non-null decimal string.

The existing comments still mention "2000" and "1000" as literal values. That is acceptable, since they explain what the constants mean. Other spots in the project that use these literals probably deserve the same treatment, but that is outside this file. Tests should pin down behaviour that must not change. "1000" gives lossless and not HD. "2000" gives lossless and HD, with the returned music's bitrate forced to "2000". "320" gives HD and "128" does not. A "1000" entry with error 22009 still reports 602.